RideEarnBinding3 points at its layout through a hard-coded integer, 2131558569, in both inflate overloads and in the deprecated bind. That number is only correct for one build of the resource table. Once resources are added or reordered, it can point at the wrong layout, or at none, and the cast to RideEarnBinding3 fails at runtime. The binding should name the earnings home layout symbolically, so that it follows resource changes, and keep all three entry points in step.

Right now both inflateInternal calls and the deprecated bind(view, component) in RideEarnBinding3 pass the literal 2131558569. The comment in the class already says these ids must change together. Resource ids are assigned at build time, so a frozen literal drifts silently whenever the layout set changes. The cast in bind and the generic return of inflateInternal then hand back a binding for the wrong view tree. The fix is to reference R.layout.fragment_earning_home and import com.car.zofeur.R. That lets the compiler resolve the id on every build, and a missing layout becomes a compile error instead of a crash.

I could instead keep a single private constant holding the number. That keeps the three call sites equal, but the value stays stale, so it doesn't address the cause. Using the R reference at each call site keeps the overloads consistent without adding anything new to the class. The same pattern applies to the sibling binding classes, and each needs its own R.layout name and import. I still need to check that fragment_earning_home is the layout that declares headerEarning and toolbar as includes. A test should inflate RideEarnBinding3 through each overload and check that the result is non-null and has the expected root. It should also call bind on a view inflated from that layout without a ClassCastException.